The screen tests each carry their own plumbing. The notification test borrows its wait from the topic test, and it uses a row helper that lives on the home screen fixture. It also digs through the nav host's child fragment manager to find the shown fragment, blocks on Rx writes with its own scheduler call, and casts TextViews by hand. This coupling between test classes is fragile. A failed wait also doesn't say what it was waiting for. I want the notification test to read plainly, depend on one shared helper surface instead of other tests, and give a named reason when a wait times out.

Right now NotificationFragmentTest imports a static waitFor from TopicFragmentTest, so one test class is acting as a utility library for another. To reach the fragment, it takes the NavHostFragment by R.id.nav_host_fragment, goes into its child fragment manager, and casts getPrimaryNavigationFragment to NotificationFragment. It saves notifications by calling saveNotificationsToDB(...).subscribeOn(Schedulers.io()).blockingAwait(). It checks rows by calling HomeScreen.row(...).itemView, casting findViewById results to TextView, and reading getText().toString(). TopicFragmentTest and HomeScreen repeat the same patterns, which is why these helpers ended up spread around.

A shared TestSupport class in com.excel now gathers this plumbing: idle, a named waitFor with a timeout, run for Completables, shown for the current fragment of an activity, row and text for RecyclerView rows, and nextStarted. The notification test should use it directly. I could have kept the imports pointing at TopicFragmentTest and HomeScreen, but that keeps test classes depending on each other and leaves the nav-host lookup copied in every test. HomeScreen itself now delegates current() to TestSupport.shown, so the notification test should call the same helper as well. Both helpers must agree on what "the fragment shown" means, and that means the primary navigation fragment of the nav host.

The behaviour under test stays the same. The empty group shows first while the adapter has zero items. After the two items are stored, the list reaches two rows, the empty group goes GONE, and the swipe refresh is not refreshing. Row 0 shows the "Updates" event header, the title "New lesson" and the description "Pivot tables are here". Row 1 hides tvEventTitle because it belongs to the same event. Only the mechanics change. Waits now carry labels, "empty view" and "two rows", so a timeout points to the step that stalled. Text reads go through text(rv, position, id) and the visibility check goes through row(rv, 1). That suggests row now returns the item View and not the ViewHolder, and I should confirm that signature when I write the calls.

One edge case matters here. run has to keep the off-main-thread subscription. If the save ran on the test thread, Room's main-thread check could reject it, or the LiveData could invalidate at a different time. I also need waitFor to keep moving the main looper forward in steps, as TestSupport's loop does with idleFor, so Room's LiveData delivery reaches the adapter. After the switch, the imports for TextView, NavHostFragment, HomeScreen and Schedulers are no longer used and should go.

The test itself should pin down the ordering: the empty view before any data, then exactly two rows, the header text on the first row only, and no refresh spinner left running. Once the helper calls compile and the test passes, I'll know the shared support covers this screen without falling back on another test class.